GUI openings across the mod pass bare integer IDs to FMLNetworkHandler.openGui, for example 16 for the creative structure generator's construction settings screen. These magic numbers are hard to read, easy to mistype, and have to match the GUI handler by hand. The creative structure generator item should refer to its GUI by a named, shared identifier, in line with the rest of the mod.

Right now the creative structure generator item opens GUI 16 in two places when the player is sneaking (func_70093_af). One is in the right-click-in-air path, whose comment notes it opens whether or not a block is targeted. The other is in the block-targeted path, where sneaking opens it and the else branch does something else. Both pass world with coordinates 0, 0, 0. The literal 16 says nothing about which screen it is. If the handler's numbering ever shifts, this call site would silently open the wrong GUI.

Other call sites, such as the remote control, drafting table, vehicle and soldier GUIs, are moving to named constants on CommonProxy at the same time. So I'll reference CommonProxy.GUI_CONSTRUCTION_SETTINGS here instead of defining a local constant, and add the CommonProxy import. The constant's value has to stay 16, and the GUI handler probably still needs checking to confirm it switches on the same constants. Behavior shouldn't change: sneaking still opens the same screen in both branches with the same arguments. A test only needs to confirm that the sneak-click opens the construction settings GUI.